The Robolectric tests for the tide screens each carry their own copies of the same small helpers. Examples are opening a screen from a menu item, reading a TextView's text, writing a threshold file, waiting for a worker screen, fetching a list row, and checking the PDF export. The copies live in PrevisionTest, PassageTest, PortsTest and others, and each test class imports them from a sibling. I want these shared in one place so the tests read the same way. Then a fix to one helper fixes every screen's test.

Right now MarnageTest borrows `menu` and `texte` from PrevisionTest. It also reads row cells by casting `r.findViewById(...)` to TextView by hand. Its `editionPdf` test repeats what the Prevision version does: it idles the main looper, clicks `menuedition` and calls `PrevisionTest.assertPdf`. PassageTest keeps its own `attend` and `ligne` helpers. JourTest writes files through `PortsTest.ecrit`. The helpers are spread across test classes that have nothing to do with one another, so every new screen test copies the pattern again.

`Ecran` already holds the screen-level helpers, such as `suivant`, `ouvrePort` and `nouveauProcessus`. That makes it the natural home, so I move `menu`, `texte`, `ligne`, `attend`, `ecrit`, and a PDF check called `imprime` there. I won't make a shared abstract base test class. The tests already use static imports, and a base class would tangle with each class's Robolectric annotations. `texte` has to accept a View as well as an Activity, because MarnageTest reads it from a list row `r`. It keeps the untrimmed text, so the caller still calls `.trim()`. `ligne` in Ecran takes a zero-based position, which means PassageTest's call becomes `ligne(affich, jour - 1)`. `imprime(activity, true)` has to idle the looper and click the edition menu before it asserts, because the old callers did those steps themselves. I am not sure what the boolean means. It probably selects the full PDF assertion, and that needs a look.

Afterwards MarnageTest no longer needs the Looper or TextView imports. The PDF test should still check the toast text, that the file starts with `%PDF`, and that the page has more than 10 colours. Every test class that used the old helpers has to switch to the Ecran ones, so the remaining callers still need checking.